The builder for DaggerTransfersComponent names its dependency setter setDependencies. Callers expect it to be called after the dependency type, transfersDependencies, as other Dagger-style builders name theirs. Rename it so call sites read consistently and match the standard builder naming.

Right now the Builder exposes setDependencies(TransfersDependencies). It rejects null straight away through Preconditions.checkNotNull and stores the value in dependencies. build() fills in a default TransfersModule when none is given. It then calls Preconditions.checkBuilderRequirement on dependencies, so a builder with no dependencies fails at build rather than in a later getter. The only problem is the name. Dagger builders usually name each setter after the lowercased type it takes, so this one should be transfersDependencies. I keep the null check and the build-time requirement exactly as they are, and I update the comment in build() to use the new name.

Renaming rather than adding an alias keeps one entry point. Any caller of setDependencies in other files needs updating, and I still need to check where those are. A test should build the component through transfersDependencies(...) and succeed. It should also check that passing null throws at once, and that calling build() without the setter still fails from checkBuilderRequirement.